Group-table code still casts `table.getValueAt(...)` results to `Group` by hand when saving and restoring the selection. That is noisy and hides the types. The table should hand back `Group` values directly so selection handling reads cleanly, in step with the wider cleanup of redundant casts.

When saving the selection, GroupTableHandler walks the view rows from `getSelectedRows`, casts each `table.getValueAt(sel[i],0)` to `Group` and records its UID in `oldSelection`. When restoring, it loops over rows while `oldSelection` is non-empty, casts `getValueAt(i, 0)` to `Group`, reselects any row whose UID matches and removes that UID. The casts are only there because `getValueAt` returns a plain object. The cleanup elsewhere drops casts like `(Class<?>)` and `(ValueModifierImpl)`, which points to the underlying types now carrying that information. So I drop both casts here and call `getUID()` straight on the result.

This only compiles if `table`'s type declares a `getValueAt` that returns `Group`. I still need to check how `table` is declared and make sure every override in that chain agrees. Behaviour should not change: view-row indexing and early exit stay as they are. A test should confirm that selection survives a reload with rows in a different order.